Several test helpers each carry their own private copy of the routine that walks a window's views and gathers their visible, non-blank, trimmed text. One copy in StartApp also flattens newlines, so the copies no longer agree. The gathered texts should come from one shared place so every test sees the same thing.

In TradeTestBase, texts(activity) loops over StartApp.windows(), keeps roots that are shown and belong to the activity, and calls a private collect. That collect skips views that are not shown or have no global visible rect. It adds each TextView's trimmed text when it is non-blank, then recurses into ViewGroup children. Screens, MoneyScreens and AccountScreens hold the same copy. StartApp's private collect differs: it checks for null text and replaces '\n' with a space. I want StartApp.collect to become public with the plain trimmed behaviour, keeping newlines, and to move the newline flattening into the println that dumps a screen, where it only matters for one-line log output.

Here I drop the private collect and its now-unused Rect import, and call StartApp.collect while keeping the activity filter through mine. I keep the filter, so I can't use a plain StartApp.texts() as MoneyScreens and AccountScreens can. Tests that match multi-line labels probably need no look here, since those texts kept their newlines before as well. A test should pin down that hidden or off-screen views and blank TextViews are left out, and that multi-line text comes back trimmed with its line breaks intact.